The naming in the current-forecast UI class is confusing. The field holding the tappable info image is called `layout2`, but it is an ImageView, not a layout. The local that holds the scale animation for collapsing and expanding the info panel is called `hyperspaceJumpAnimation`. These names make the double-tap collapse logic hard to read. I want them renamed so they say what they hold, with no change in behaviour. The wider naming cleanup across the app should match this.

Right now `UiCurrentForecast` looks up `R.id.milayout2` into an ImageView field called `layout2`. It attaches a `DoubleTap` listener whose `onSingleClick` does nothing. `onDoubleClick` checks `isColapse`. If it is true, it loads `R.anim.scaleout` and sets the flag to false. Otherwise it loads `R.anim.scalein` and sets the flag to true. Either way it runs the animation on `mContInfo`. The only problem is the names. `layout2` says neither its type nor its role, and `hyperspaceJumpAnimation` has nothing to do with a scale animation.

I'll rename the field to `mImageInfo`, which keeps the `m` prefix many of the other fields use and says it is the info image. I'll rename both animation locals to `scaleAnimation`. Each one lives in its own branch, so reusing the name is fine. I'll leave the layout id `milayout2` alone. Renaming it would mean editing the XML and any other code that references it, and this task is about the Java names only. The `isColapse` spelling stays as well to keep the change narrow, though it could be fixed later.

Nothing else in this class should refer to `layout2`, but I'll search the project before renaming. The same cleanup is going through other files, where `m`-prefixed locals and parameters become plain names such as `appWidgetId`. There is no logic to test. A check only needs to confirm that the project still compiles and that a double tap on the image still alternates scalein and scaleout on the info container.